Three of the static route lists in RouteTable have misspelled names: kotAddduRoutes has a tripled "d", lakkMarwatRoutes drops the "i" from Lakki, and havelliRoutes doubles the "l" in Haveli. The city names used in the UI and in the movingFrom strings are spelled correctly, so the field names don't match them. That makes the fields hard to find by search and easy to mistype. Please give these fields the correct spellings everywhere they are used. The same cities should still show the same routes. The parameter names of the StringHelper entry helpers also need fixing. They say from and to, but the values passed in are really a phone number and an origin description.

Right now RouteTable declares one public static List<CityItem> per city. It fills them in a long initializer that chains the cities together. For many cities, StringHelper.addEntryAndReturnEmpty adds a final entry to the previous city's list and then returns a fresh ArrayList, which becomes the next city's list. Three of these fields are misspelled. kotAddduRoutes should be kotAdduRoutes, lakkMarwatRoutes should be lakkiMarwatRoutes, and havelliRoutes should be haveliRoutes. The strings around them already use the right spellings, such as "From KotAddu to  outside", "From Lakki_Marwat to  Outside" and "From Haveli to  Poonch". So only the identifiers are wrong.

The fix is a plain rename of each field. I also have to update every place that reads or writes it. Inside RouteTable the Kot Addu list is used several times. It is assigned from the chakwal chain and passed to addEntryToArrayList, with a cast to ArrayList, and to addEntryToList. Then it is the previous list when taxilaRoutes is created. The comment "for Taxila from kotAddduRoutes" names the field too, so I'll fix that comment as well. The Lakki Marwat list is created directly with new ArrayList<>(), filled once, and then handed to addEntryAndReturnEmpty to start karakRoutes. The Haveli list comes from the poonch chain, gets two more entries, and then starts sudhanotiRoutes. None of the lists change order and none of the entries change, so what the user sees stays the same.

These fields are public static, so code outside this class uses them. Number_Activity maps the selected city name to one of these lists with a run of city.equals checks. "Kot Addu", "Lakki_Marwat" and "Haveli" each point at one of the renamed fields, and those three references must change at the same time, or the build breaks. I'll still search the whole project for the old names in case another class uses them. I'd rather do a real rename than add aliases or keep both names. Two fields holding the same list would be confusing, and nothing suggests outside code depends on the old names.

I'll also clean up StringHelper while I'm in there. The three helpers addEntryAndReturnEmpty, addEntryToArrayList and addEntryToList name their second and third parameters from and to. Every call site in RouteTable passes a phone number second and a text like "From X to outside" third, so number and origin describe them better. They are passed to new CityItem in the same positions as before, so behaviour does not change. I won't change CityItem's own fields in this pass. That class still needs a look to make sure its constructor really means number and origin.

There are some edge cases. The casts like (ArrayList<CityItem>) kotAdduRoutes depend on addEntryAndReturnEmpty returning an ArrayList, and it still does. The lakkiMarwatRoutes list is built without addEntryAndReturnEmpty, so I need to keep its own new ArrayList<>() line. The Lakki Marwat route-table comment is written "lakkimarwat"; that is a comment, so renaming the fields does not touch it. I'll leave the display strings alone, even ones with odd double spaces. Changing text the user sees is a separate decision.

A test should check that after the table is initialized, kotAdduRoutes, lakkiMarwatRoutes and haveliRoutes are not null. Each should hold the same number of entries, in the same order, as before. It should also check that Number_Activity's lookups for "Kot Addu", "Lakki_Marwat" and "Haveli" return those same lists. It is worth testing that the chain links still hold, too. The last entry of kotAdduRoutes should be the Daewoo entry that starts Taxila, and the last entry of haveliRoutes should be the Skyways entry that starts Sudhanoti.